The binding for the article detail screen reads its status and button-layout data by reaching straight into public fields on the micro-status and buttons-layout-state objects. Those state classes are changing: their data is now exposed through getters with clearer names, such as whether to show the track URL button or the payment failed button. The binding no longer matches them and needs to read from the new accessors. The subtitle, icon, every button's visibility, the container visibility and moreButton's enabled state must all behave exactly as they do today.

The binding currently copies values out of microStatus and buttonsLayoutState by direct field access. It reads colorRes, iconRes and textRes, plus a set of visibility and enabled flags. Some flag names are unclear. trackVisible drives pillOne, and paymentFailedEnabled sets moreButton's enabled state. changeDayVisible drives the cancel button, zenneRiaVisible the tertiary button, and so on. The container visibility is an OR over all the button flags, and moreButtonVisible follows paymentFailedVisible. Null state objects leave the resource ids at 0 and everything hidden or disabled. Since the state classes now expose properties through getters with different names, those field reads no longer fit.

The change is a mechanical mapping, and each old field has to land on the right getter. trackVisible becomes getShowTrackUrlButton. paymentFailedEnabled pairs with getTrackUrlButtonEnabled, which is the least obvious pairing, so I want to confirm against the state class that this is the flag that should enable moreButton. unskipVisible becomes getShowUnSkipButton. skipDeliveryVisible becomes getShowSkipDelivery. reactivateVisible becomes getShowReactivateButton. zenneRiaVisible becomes getShowZenneRia. contactUsVisible becomes getShowContactUsButton. changeDayVisible becomes getShowChangeDeliveryButton. paymentFailedVisible becomes getShowPaymentFailedButton, both inside the container OR and for moreButtonVisible. The null guards, the OR expression's structure and the variable names stay as they are. Keeping the binding's local names means nothing downstream in the binding changes.

The comments still mention paymentFailedVisible and paymentFailedEnabled, so they should probably be refreshed to the new names. Other callers of these state classes likely need the same update. A test should set each getter to true on its own and check that only the matching view becomes visible, and that the container shows. It should also check that moreButton's visibility and enabled state follow their two separate sources. Null state objects should still yield hidden views and zero resources.